The LED colour switch in CLStateLED, and the three-LED switch in the other state display, branch on bare numbers like -2, 1, 10 and 13. Nobody can tell which PLC module state each number means, and the two switches can drift apart. Both should read in terms of the named module states while keeping every colour exactly as it is.

Right now the switch in CLStateLED maps raw integers to colours. -2 and -1 give blue. 1, 2, 3, 4 and 10 give yellow. 6, 7 and 8 give green. 13 gives red. Everything else falls through to grey. The values come from the same number passed to s7ModuleState.setState, so S7ModuleState is the natural home for names. I want constants there: STATE_S7NET_ERR and STATE_NET_ERR for the negative values; STATE_STOP_UPDATE, STATE_STOP_RESET, STATE_STOP_SWITCH, STATE_STOP_INTERNAL and STATE_HALT for the stop group; STATE_COLDSTART, STATE_WARMSTART and STATE_RUN; and STATE_DEFECT. The constants must be compile-time static finals, or Java will not accept them as case labels.

The other setState switch uses the same literals and is reduced with % 16, so I am converting it as well. The two switches should not mix numbers and names. The values must stay identical so no colour changes. The grey default and its comment stay as they are. A test should pin the old number-to-colour mapping, including a grey case such as 5.